The edit-profile screen has three problems. If the saved face identity points one past the saved faces, the screen fails to open instead of simply showing no face. When saving the profile fails on the server side, the failure is only logged and the user sees nothing. The PIN and its confirmation are each required but never compared, so a mistyped PIN can be saved. The screen should open in every case, report save failures to the user, and refuse a PIN that does not match its confirmation, as signup now does.

When the edit screen loads, it reads the face identity from AppPreferenceManager and indexes the person list loaded from the files directory. The guard only rejects negative values. An index equal to or above personList.size() goes straight into personList.get, which throws. A stored identity of 1 with only one saved face is enough to break the screen. I will add an upper bound, selectedIdx < personList.size(), next to the lower one. Any index outside the list then falls through to the no-face path instead of being clamped to a valid face, because showing someone else's face would be wrong. I will reword the comment to match.

The update call's onFailure only writes to the log. I will also show the error message through com.bririnex.phonetools.Util.showAlertDialog with the title "Error", the same way the login and settings screens now surface failures. There is no filtering here by message code. Every failure is shown.

isFormValid checks that each field is non-blank after trimming, but never compares the PIN with its confirmation. I will add an equality check on the untrimmed text, matching what SignupFragment does now. Spaces therefore count for the comparison while blanks are still rejected. This keeps the two forms consistent.

Tests should cover two cases. First, changing only the PIN field and pressing update keeps the user on EditFragment with the invalid-form toast, probably "Invalid form data.". Second, a face identity of 1 with one saved person still opens the screen with the profile fields filled in.